The client's service entry points in ClientServices use capitalised method names such as PerformGetSchemaTables, PerformTableAnalysis and IsTableAnalysisRunning. Nearby code uses the same style, for example GetSchemaListSucceeded in the schema list service. This breaks normal Java naming and sits awkwardly beside the lower-case methods next to them, so calling code is harder to read. Please bring these methods, and their call sites in the main controller, in line with standard lower camel case. Fix any obvious naming slips found along the way. Behaviour must stay exactly as it is today.

ClientServices holds one instance of each background Service and exposes wrappers around them. These are PerformGetSchemaTables, PerformGetSchemaList, PerformTableAnalysis, PerformDataExtraction and PerformGetTableDetails, plus IsTableAnalysisRunning. Each Perform method checks isRunning and then either prints an "Already running…" message or resets and starts its service. The other running checks are already lower case, so the file mixes two conventions. I will only rename methods and leave their bodies alone. The drop-while-running behaviour and the silent ignore when no database instance is selected stay as they are. The class comment also says "Perform method", so it gets the same wording change.

Renaming breaks every caller. MainClientFXMLController calls PerformTableAnalysis, PerformGetTableDetails, PerformGetSchemaList and IsTableAnalysisRunning. Other call sites, PerformGetSchemaTables in particular, still need a search across the project. I considered keeping the old names as deprecated wrappers that call the new ones. These are internal client classes, though, and the compiler will point out every broken call, so a clean rename is simpler.

While I am in these files I will fix a few related slips. GetSchemaListSucceeded becomes lower case, and its local variable x gets a meaningful name. saveRecentlyUsefFileList becomes saveRecentlyUsedFileList, and its declaration in RecentlyUsedFileService must change too. In the controller, "public void MainClientFXMLController()" is really an ordinary method, not a constructor. Making it a true no-arg constructor with an empty body should not change behaviour, but I should check that nothing calls it as a method. The console text "PerformGetSchemaList.GetSchemaList done:" can stay as it is. A test only needs to confirm behaviour is unchanged: a second performTableAnalysis call while one is running is dropped, and isTableAnalysisRunning follows the service state.